The local flag in VelocityValue.equals is named `bool`, which tells a reader nothing about its role. It should get a name that says it holds the comparison outcome, so the method reads clearly. Equality behaviour must not change.

In equals, a local named `bool` starts as true. It is set to false when the argument is not a Velocity. It is also set to false when any of speed, bearing, speedAccuracy or bearingAccuracy differs by Double.doubleToLongBits, and it is then returned. The logic is fine, but naming a variable after its type hides its purpose. I'm renaming it to `result` everywhere it appears in the method. I'm not restructuring the method with early returns: that would be a larger change to a method whose bit-pattern comparison is deliberately kept consistent with hashCode. A pure rename keeps that reasoning easy to review.

Nothing else in this file needs to change, since the variable is local. Existing equality tests should still pass untouched. Such tests should pin down that NaN equals NaN, that 0.0 differs from -0.0, that a non-Velocity argument returns false, and that equal objects share a hashCode.